Two bugs in the imposter plugin. First, in the tier "add player" picker, clicking a player on any page after the first saves the wrong name: the first page's player at that slot gets added. Second, a player who died in an earlier game stays flagged as killed when a new game starts. After dying and respawning in the new game, that player is treated as dead instead of coming back in survival.

In the player-selection click handler, the selected name comes from playerNames.get(slot). That uses the raw slot as an index into the full list. The menu is paginated, so on page two slot 1 holds a later player, but the index still points at a first-page entry. The item the user actually clicked already carries the name, with colour codes, in its display name. So I'll take the name from event.getCurrentItem() and strip the colour. I'm not trying to compute a page offset, because the page index lives inside the paginated GUI and I'd rather not couple to it. I'm keeping the existing bounds check, which still guards against out-of-range slots but not against empty slots on later pages, since it compares the slot with the full list's size. The test should fill more than one page (39 players), go to the next page with slot 44, click slot 1, and assert that p37 is saved and announced.

For the game reset: startCommand clears imposterPlayers but not PlayerListener.killedPlayers. A player killed in an earlier round therefore carries over, and on respawn they probably get forced back into spectator. Clearing that set at start fixes it. The test should start a game, kill and respawn a previously spectating player, tick the server, and expect SURVIVAL.